The compass background options are held in a model whose colour fields are named x, y, width and height, as if they were geometry. The chosen background colour is read with getHeight(), which misleads anyone reading the settings screen. The fields and accessors should be named for what they hold, such as the title colour, card colour, swatch colour and the colour resource sent as the chosen background. Behaviour must not change.

Today CompassBgBean stores four colours under geometric names. The comment on the class has to explain that x is the title text, y is the card, width is the swatch and height is the colour resource sent as the chosen background. CompassSettingActivity relies on that mapping in two places. The toolbar back listener reads bgItems.get(bgAdapter.getSelectedPosition()).getHeight() into selectedColor and passes it to SettingViewModel.updateBackground with 4003. The "4001" branch of the hardware back handling reads the same value before saving bgIndex and returning the result. Calling that getHeight() is a trap: it reads like a layout dimension, and someone could easily swap it for another getter. The initBgItems comment says the same thing.

I'm renaming the bean's fields, getters and constructor parameters in place: titleColor, cardColor, swatchColor and colorRes. The parameter order stays the same, so the constructor calls in initBgItems keep working without reordering. I'm not wrapping the old getters as aliases, because that would keep the misleading names around. In this activity, both reads switch to getColorRes() and the comment now names getColorRes(). Other callers of getX(), getY() and getWidth(), probably the adapter that binds title, card and swatch colours, still need a look and must move to the new names. Nothing should change at runtime. A test should check that the selected item's colorRes is the value passed to updateBackground and returned on back.